The goal feedback title row binding reads `questionNumber` and `title` straight off the title item as fields. It should use the item's public accessors instead, so the binding matches the item class as it is actually exposed. This keeps the feedback template list building and showing titles and question numbers correctly.

Right now the binding pulls `questionNumber` and `title` off `titleItem` by plain field access. The item type, `GoalFeedbackTemplateItemTitle`, probably exposes these as Kotlin properties behind getters, so the backing fields are likely not reachable from this Java class. The same pattern shows up in the sibling bindings. There, view-model LiveData is read as fields or through `getCurrentTab()` and written through an unclearly named `k` method, and they are being moved to `getComment()`, `getMode()` and `setValue`. I could instead annotate the item's properties so they become public fields. But that would be the only place doing it, and the rest of the module goes through accessors. So I'll call `getQuestionNumber()` and `getTitle()`.

The surrounding logic stays as it is. A null `titleItem` still gives a null question number and a null title. The title is still read only when the `0x8L` dirty bit is set. The formatted number still depends on `0x4L`. The adapter needs a matching update so it calls `setTitleItem`, and any other bindings still reading fields need a look. A test should bind a title item with a question number such as 3 and a title resource. It should check that the formatted text and the title appear, and that binding a null item does not crash.